The weather-reminder page in the lock-screen flow is still wired to helpers the app is moving away from. It reads the saved city from the old city database, stores its "already reminded" flag through the old preference helper, and opens the old main screen when the user taps to look. The rest of the lock-screen flow is being moved onto the current city store, the current preference and intent helpers, and the current main screen. The reminder should do the same. It should show the saved city's weather, keep the reminded flag where the 1-pixel page reads it, and open the real main screen.

Right now WeatherRemindActivity checks CityDao.getInstance().getCityList() in onCreate, takes the first city, pulls the cached weather from WeatherDao, shows it, and then requests fresh weather by the city's lng/lat. The cancel and look buttons write "isHomeRemind" through SpUtil, and the look button starts MainActivity2 through the lib_basic IntentUtils. The problem is consistency. OnePxActivity decides whether to launch this page by reading "isHomeRemind" through app.util.PreferenceUtils, and it is being switched to that helper. If this page keeps writing through SpUtil, the two might not share the same store; that still needs checking. If they don't, the reminder could keep coming back every morning. Reading cities from CityDao is a similar risk, since the located city is probably now held by CityManager. The old DAO might not list it at all, and then the page would show nothing.

So I'll read cities through CityManager.getInstance().getCities() and keep the same rule: if the list is empty, do nothing, otherwise take index 0. Flags go through PreferenceUtils under the same "isHomeRemind" key, and the look button uses app.util.IntentUtils.startActivity to open MainActivity. I'm not adding a fallback to CityDao. A second source of truth is exactly what is being removed. WeatherDao stays, because the weather cache itself isn't being moved here, and the presenter and icon code stay as they are. One case needs care: the list being empty before location finishes. The size check already covers it.

A test should set a located city through CityManager.updateLocation and drive the screen-off path. It should confirm that OnePxActivity starts WeatherRemindActivity inside the time window, and that the page's text matches the server's weather for that city. Pressing cancel or look should set "isHomeRemind" so that OnePxActivity no longer starts the reminder. Pressing look should also start MainActivity.